The personal home page misbehaves in three ways. If I switch between the notes and goods tabs quickly, a late reply for the tab I just left replaces the list, so the goods tab can end up showing notes or the other way round. Tapping the message item in the toolbar before the profile has loaded can crash the screen. And when I change my own avatar, every open profile page, including other people's, switches to my new picture. The list should always match the selected tab, messaging should not crash, and avatar updates should touch only my own page.

Both tabs share mMyRecyclerView... more precisely, both share mRecyclerView. Clicking m_tv_note restyles the two tab labels and calls getNote(). Clicking m_tv_goods does the same and calls getGoods(). Each request answers later through the handler. Code 37 builds a new DetailFallsAdapter from contentNote and always sets it on the recycler. Code 31 builds a SearchGoodsAdapter and always sets it too. Nothing checks which tab the user is on when the reply arrives. So if notes is tapped, then goods, and the notes reply comes back last, the goods tab shows notes. That is the mix-up users see.

I will track the current tab in one boolean field, goodsTabSelected. The click handlers set it to false for notes and true for goods, just before they start their request. In the handler, each case still does all its other work: case 37 still stores contentNote and rebuilds detailFallsAdapter, and case 31 still builds the goods adapter. Only the setAdapter call becomes conditional. Keeping the notes adapter field up to date matters, because onAvatarEvent and other code probably read detailFallsAdapter even when notes are not on screen.

I considered two other options. One was cancelling the in-flight request when the tab changes, but the request code is not in front of me and may not allow that. The other was adding a request counter to the message, but that would mean changing what each request puts in the Message. A flag read on the main thread is enough, because the handler and the click handler both run there. The field's default is false, which matches the notes tab. The screen probably opens on notes, but I still need to confirm where the first load happens. One edge case remains: a reply for the selected tab that arrives after a newer request for the same tab can still overwrite it. That case shows the right kind of content, so I will leave it.

The toolbar_share item reads content.getNickname(), and content is only filled by the profile reply. A tap before that reply arrives throws a null pointer exception. I will start the PrivateMessageDetailActivity only when content is non-null. I will keep setting = true as it is, so the rest of the menu flow does not change.

onAvatarEvent currently reacts to any event with isAvatarChanged set. It rebuilds avatarUrl from Constants.head_pic, which is the logged-in user's picture, and loads it into civAvatar. That is only correct on the viewer's own page. I will add a check that Constants.user_id equals this page's user_id. Before relying on ==, I need to confirm both fields have the same primitive type. If either is a boxed Integer or a String, == compares references and the check would quietly fail. The note-list redraw after the Glide call appears to sit inside the same condition, so it is probably skipped on other people's pages too. That seems fine, since their notes do not show my avatar. I should confirm this while editing. I will also update the method and handler comments so they describe the new conditions.

Tests should cover these cases. Tap notes, then goods. Deliver code 31, then code 37. The recycler should hold the SearchGoodsAdapter, and detailFallsAdapter should still be rebuilt. Reverse the order of the taps and the recycler should end on the notes adapter. Tap toolbar_share before any profile reply: there should be no crash and no activity launched. Post an avatarEvent while viewing another user's page: civAvatar and avatarUrl should stay unchanged. Post the same event on the viewer's own page: the new image should load.